The banner image loader in HomeItemHeaderHolder calls Glide through unclear single-letter names (f_2, b, a, g). That makes the code hard to read and to keep in line with the other holders. Loading should be written against Glide's normal public API and keep the same behaviour.

In HomeItemHeaderHolder, the banner's displayImage callback loads each path with f_2.a(mBanner).b(path).a(ApiConfig.applyImageOptions((g) null)).a(imageView). The imports point at com.bumptech.glide.f_2 and com.bumptech.glide.request.g. What these names mean is unclear, and nobody can maintain a chain of a and b calls. The other holders and activities are moving to Glide.with, load, apply and into, with RequestOptions as the options type. This file should follow the same pattern so that ApiConfig.applyImageOptions gets a single consistent argument type everywhere.

The mapping I read from the call chain is f_2.a to Glide.with, b to load, the options a to apply, the final a to into, and g to RequestOptions. I still need to confirm that applyImageOptions accepts RequestOptions, because the cast on null is there to pick an overload. I keep Glide.with(mBanner) bound to the banner view rather than switching to the callback's context, so the request lifecycle does not change. There is no centerCrop call here, unlike some other holders, so I add none. The banner builder's own a and c(3) calls remain as they are. A test should check that each banner path ends up loaded into its ImageView with the shared options.